ThreadLocalRandomProvider currently sits on a project-local base class, RandomProvider, when the Kotlin runtime already offers an abstract platform-random adapter for this exact purpose. Callers should get the standard Kotlin random type backed by the per-thread generator, so the bespoke abstraction can go.

Right now ThreadLocalRandomProvider extends RandomProvider and overrides createRandom, returning ThreadLocalRandom.current() after a non-null check. The result is already a java.util.Random, so Kotlin's AbstractPlatformRandom, which wraps such an instance through its getImpl hook, fits directly. I'm swapping the base class and renaming the override to getImpl, leaving the body alone. Keeping RandomProvider as an intermediate layer would just duplicate the stdlib adapter. I'm not adding extra wrapping or caching either: the class doc says each call returns the calling thread's own generator, and that only holds if getImpl is asked for the instance again on every call.

Other code probably refers to RandomProvider or createRandom, and I need to check those call sites. ColorPalette, for example, moves to Random.Default alongside Kotlin's Triple. A test should pin down two things: getImpl returns ThreadLocalRandom.current() for the calling thread, and values drawn through the Kotlin Random interface come from that per-thread instance.